The "Kill all" settings shortcut ignores the default clean type. On confirming, it does nothing when the stored type is 0, and it acts on type 2 instead. Its behaviour should match the widget update service, so confirming always kills what the widget itself would kill.

In TmWidgetSetting's confirm handler, I read the clean type from IgnoreListEditor.getAutoCleanType and map it to a TaskManager.killTasks mode. Today the mapping is 2→2, 3→3, 4→1, and any other value simply closes the dialog. The existing comment even admits that TmUpdateService maps 0→2 and leaves 2 unhandled. So a user whose type is 0 confirms "Kill all" and nothing is killed. That is probably the common case if 0 is the default, which I should check. The fix is to change the first branch to test for 0 instead of 2 and rewrite the comment to say the mapping now follows TmUpdateService. Types 3 and 4 stay as they are, and other types still just close the dialog.

A test should start the shortcut from its launcher entry, confirm the label "Kill all", confirm the dialog, and assert which tasks get killed under the default type. The overlay test changing with this also covers a kill that finishes before window focus.